When a TCP Wi-Fi socket is closed, data that is still queued for sending can be lost. The input stream is closed first, and that closes the underlying socket before pending output is flushed. Closing should deliver any buffered output before the connection goes down.

Right now closeSocket in WifiTcpSocket records isConnected() and then closes inputStream straight away. The existing comment already says that closing the input stream closes the socket as well. Only after that does it try to flush outputStream and interrupt writeThread. By then the socket is gone, so the flush probably throws an IOException, which gets caught and printed, and whatever was queued never goes out. The fix is to reorder the steps. First flush the output and interrupt writeThread while the socket is still open, then close inputStream, then deal with readThread. I'm keeping wasConnected read as the very first thing, because that value has to reflect the state before anything gets torn down.

I'm not adding a separate explicit socket close, and I'm not changing the null checks. If writeThread or outputStream is null, the close path should just skip the flush, same as today. A test should write data, close the socket at once, and check that the peer receives all the bytes. It should also check that closing with no write thread still works without errors.